The JSON parsing and object-serialization code passes bare integers around as type codes. Token types 0 through 6 stand for key, value, text value and the object and array delimiters. Key kinds 0, 1 and 2 stand for simple, object and array keys. Only scattered comments say what each number means. In ObjectNavigator, each call to jsonHandler.key uses a literal, and nothing ties those literals to the ones the tokenizer uses. I want every producer and consumer of these codes to refer to one shared, named set of values, so they cannot drift apart and the code reads clearly.

Right now ObjectNavigator serializes a Java object graph into ContentHandler calls. Null values, strings and characters, converted types, and other base types call jsonHandler.key(key, 0) before writing a value. List-like types call key(key, 2). Map-like objects call key(key, 1) before startObject. The tokenizer side follows the same convention. JSONTokenHandler switches on token types 0–6 and forwards keys with 0, 1 or 2. ArrayState, ObjectState and JSONState build Token instances with those same literals. The only link between the sides is that everyone happens to pick the same numbers, which is fragile.

I am introducing named int constants in a JSON class in com.tibco.spar.json. For token types these are TYPE_KEY, TYPE_VALUE, TYPE_TEXT_VALUE and the four DELIM start/end names. For key kinds they are KEY_TYPE_SIMPLE, KEY_TYPE_OBJECT and KEY_TYPE_ARRAY. They have to be compile-time constants, because JSONTokenHandler uses them as switch case labels. That rules out an enum unless I also change the ContentHandler.key and Token signatures, and that would ripple into every handler implementation. Keeping ints also preserves the values exactly, which I need. The constants must map 0→simple, 1→object and 2→array, and 0–6 in the existing token order, so behaviour does not change.

In this file the only work is importing JSON and swapping each literal for its name, taking care to keep the array and object cases distinct. Everything else in the file stays as it is. A test should serialize a bean that mixes scalars, a null, a list and a nested map. It should assert the handler receives key kinds simple, array and object in the right places. It should also round-trip parsed JSON through JSONTokenHandler to confirm the token mapping is unchanged.